The mail tests all share one dialog between tester and "friend", and some of them change it: one deletes a message, another sends the dialog to the archive. Whatever runs after them finds a different dialog, and live events that one test leaves for tester can reach a later test, so results depend on test order. Each test that changes a dialog should work on a dialog of its own, with leftover events cleared between tests. Two flows also have no test: recording a voice message with the microphone, and leaving a talk from its settings, after which the talk can no longer be written to.

Today `openDialog()` always opens the dialog between tester and friend through the `dialog` getter. Both c5, which deletes the last message from its menu, and c6, which archives the dialog from the toolbar menu, work on that shared dialog. After c6 the dialog is in the archive, and after c5 its last message is gone, so any later test that expects friend's dialog in the inbox, or expects a certain last message, depends on whether those tests ran first. The server state is probably kept for the whole class, so this is shared state and not a one-off glitch.

Rebuilding the server for each test would be heavy. I'd rather give the changing tests their own dialog. `openDialog` gets an optional dialog parameter that defaults to the friend dialog, so the tests that don't change anything stay as they are. A small helper, `dialogWith(name)`, looks up the user by name or adds him with a password of his own, gets his dialog with tester, and has him send tester a greeting. That way the dialog has a last message to delete and shows up in the contacts list. c5 takes "mark" and c6 takes "olga", and c6's checks on the contacts list look for "olga" instead of "friend".

Events are the second way tests leak into each other. `deliverEvents` hands tester's waiting long-poll events to the app, so events a test's actions queue and never read would reach the next test that calls it. An `@After` that opens tester's long-poll channel once and reads the response code should drain them. I need to check that one request really empties the queue and doesn't block when nothing is waiting.

In the talk settings test, `ShadowToast.getTextOfLatestToast()` can miss "Беседа очищена" if another toast comes right after it. I'll switch that check to `ShadowToast.showedToast`, which asks whether the toast appeared at all. The check on the server's reason in the rename test stays as it is.

For the voice test I grant RECORD_AUDIO, open a fresh dialog with "vera", and find `voice_record` inside the textarea fragment's view. I press it with ACTION_DOWN. Since Robolectric has no real microphone, I write 2048 bytes into the audio file the recorder is writing, wait a bit over a second so the take is not thrown away as too short, and release with ACTION_UP. The test should pin down that the server's last message carries a 2048-byte voice from tester, and that after the events are delivered the dialog shows "Голосовое сообщение". For leaving a talk, I click `leave_talk`, confirm with `yes_button`, wait until `talk.left` has tester, then open the dialog started from the settings. The test expects "Вы не участвуете в разговоре" in place of the form, with the edit text hidden.

Some code outside the test file probably needs changing as well. In `MailDialogFragment`, the item action callbacks update the adapter straight from the `ApiQuery` success and failure handlers. Those answers arrive on the network thread, so the row update has to go through `runUI`, or the delete flow in c5 may touch the RecyclerView from the wrong thread. Separately, the search page loader only sets `sortValue`. The search models probably sort by list id, so each item should get its running position as `listId` too, or pages may lose the server's order.